Listeners queued on StyleCache for a key are not reliably notified when that key's style arrives. The tile path and the style-loading path seem to keep their waiters in separate maps. The default-style lookup may also return nothing. Every waiter for a key should be served by a single fetch.

StyleCache has two queue fields, pending and pendingLists. loadStyle creates pending lazily under the object lock and appends the listener under its key. TileController and IndexedRunnable, however, read and drain pendingLists. So a listener queued through loadStyle is probably never picked up when the fetch completes, and the two paths can each start their own fetch for the same key. TileController also casts pendingLists to a HashMap and calls get on it with no null check, so it depends on something else having created that map first. I will merge the two into one pending map and create it when the object is built. That removes the lazy null check in loadStyle and the ordering risk in TileController. Keeping the lazy creation would mean repeating it at every reader.

Both callers then switch to pending, still inside synchronized(styleCache). While I am in this class I also drop defaultStyle, which overlaps with defaultValue. The PolylineState default branch in NavigationStateHolder should read defaultValue instead. Whether defaultValue holds the intended RenderStyle still needs a look. A test should queue a listener with loadStyle, run IndexedRunnable for the same key, and check that the listener is called once. It should also check that the key is removed from the map afterwards. A second test should check that TileController's first loader on a fresh StyleCache works without an earlier loadStyle call.